The Dagger factory for LogOutUserHelper still hands the helper its third and fourth dependencies as the old storage.StarPreferencesStore and storage.StarDataStore types. Logout now depends on the app.session SessionManager and StarDataSessionStore, so the factory no longer lines up with the helper's constructor. I want the factory to build LogOutUserHelper with the current session types so logout wiring compiles and works again.

Today get() resolves four providers in constructor order. It casts the third to StarPreferencesStore and the fourth to StarDataStore, and newInstance declares the same two types before calling new LogOutUserHelper. The Kotlin helper now imports app.session.SessionManager and app.session.StarDataSessionStore. It calls resetLanguage() and clearSessionSettings() on those two fields, so the factory's types are stale. Other factories are moving to StarDataSessionStore in the same way, among them PhoneVerificationRepositoryImpl_Factory and LocalDeviceInfoDataSourceImpl_Factory.

I'll only change the imports, the two casts in get(), and the two parameter types in newInstance. The field and parameter names starPreferencesStoreProvider and starDataStoreProvider stay as they are. Renaming them would spread to create() and its callers, and the other factories already keep names that don't match their types. I still need to check that the bindings behind those two providers actually yield SessionManager and StarDataSessionStore. Otherwise get() compiles but throws ClassCastException at runtime. A test should build the helper through create(...).get() with providers for the new types and confirm no cast fails. It should also confirm that invoke() reaches resetLanguage() and clearSessionSettings().